The Charge page tests leave several visible parts of the page unchecked. Nothing verifies the estimated running times shown next to the day, night and whole charge percentages. The session start label is checked only after its leading words are stripped off, so the label text itself goes untested. Nobody confirms that the session duration keeps counting while charging. The page's behaviour on a device without an ammeter is not covered either. I want tests that pin down exactly what the user sees in each of these places, so a regression shows up as a failing test.

Today the first charge test checks the three percentage fields (30.0, 60.0, 40.0) but not the time fields beside them, text_time_day, text_time_daynight and text_time_night. The session test compares time_charge_session_start only after running replaceAll("^\\D+", "") on it. That throws away whatever word precedes the date, so a wrong or missing "since" would pass. It also never looks at text_fulltime_charge_session, even though the fixture describes an hour of screen-on charging.

For the time estimates, I base the expected values on the current 55 % charge and the discharge table's default rates: 180 s per percent with the screen on, 800 s off and 600 s overall. The screen-off sum is under 1.5 times the whole one, so the combined figure is estimated as 1.83223 times the whole-table value. I build each expected string through Time.getStringOfTime, so the test checks the values and not the formatting. The fractional product has to be cast to long before formatting, or the expected string will not match. I add a short comment explaining where the numbers come from, because 1.83223 means nothing on its own.

For the session, I assert the full text "since " followed by Time.getStringOfTimeDay(activity, start). The duration is driven from the service's session start and refreshes over time, so a plain assertEquals right after launch could race. Instead I use waitFor until text_fulltime_charge_session equals Time.getStringOfTime(3600), matching the one hour the rest of the test assumes.

The new test covers a device with no ammeter. It sets isAmmeterExist to false before launching. It then checks that the "not identified" labels c_text_ni_ampere and c_text_ni_power are shown. It checks that val_currrent_charging, val_power_charging and the amperage_table chart are not shown. Finally, it checks that voltage still reads "3.9V", so hiding the ammeter-based parts does not blank the voltage reading as well. Because the flag is written to shared settings, I still need to check that this test class resets settings and Preferences' static state afterwards. The other test classes do this in an @After method, and without it the flag could leak into later tests.